The launcher application's early startup hook currently calls a project-specific installer instead of the standard multidex support library. On devices that need legacy multidex, secondary dex files may not load, risking class-not-found crashes. Startup should use the standard multidex installation so the app runs reliably there.

Right now LaucherApplication.attachBaseContext calls super.attachBaseContext(base) and then hands the application to BaseContextInstaller.install(this). As the comment says, this runs before onCreate, so it is the place where secondary dex loading has to happen for classes that onCreate or later code touch. I would rather not rely on a custom installer whose behaviour I would have to check. The supported route is android.support.multidex.MultiDex.install(this), made at the same point and in the same order after the super call. That makes the setup conventional and easy to follow.

Replacing the call means the BaseContextInstaller import goes and MultiDex gets imported. The build probably needs the multidex support dependency and multiDexEnabled. Whether BaseContextInstaller is still used elsewhere, or can be deleted, still needs a look. A test should confirm that the app starts on a pre-Lollipop device and that classes in secondary dex files resolve during onCreate.